The zip callback in ConfirmOrderNewModel that merges the coupon-list, usable-points and still-exchange-points responses is hard to read. Its lambda parameters are named th, th2 and th3, the present-points value is held in a variable called signData, and the first coupon is called couponNew1. A reader cannot tell which response is which without checking the Function3 type order, and mix-ups are easy when editing. The names should say what each value is. The behaviour must stay exactly the same: the same fallbacks, the same selected coupon, and the same response code and message.

The Function3 combiner takes three HttpResults in order: coupon list, usable points, and the JsonObject holding stillExchangePoints. Right now they are bound to th, th2 and th3. Points come from th2.data?.points and fall back to 0L when the call fails or has no data, and that value sits in signData. It ends up as presentPoints on OrderPointInterval, so the name signData misleads. The still-exchange amount comes from th3 only when it reports success. The coupon list and the preselected coupon are replaced only when couponDetailList has a first element. The combined code comes from th2 alone, and the message joins th2's and th3's messages with a comma.

I want to rename the parameters to couponResult, usablePointsResult and stillPointResult, and match the Function3 type order exactly so each name fits its HttpResult type. signData becomes presentPoints, the same name as the constructor argument it feeds. couponNew1 becomes firstCoupon. I'm leaving couponNewList, couponNew, usablePointsData and availableAmountData alone. They are readable enough, and renaming more would make the change bigger than it needs to be. I'm also not restructuring the logic, because this should be a rename only.

The local presentPoints has the same name as the named argument presentPoints, and `presentPoints = presentPoints` is valid Kotlin. The edge cases need to behave exactly as they do now. A failed points call still gives 0L and a null usablePoints. A failed still-point call still gives 0L. An empty or null coupon list still leaves an empty list and a null coupon. The code and message still come from the same two responses. All the names are local to the lambda, so no other code changes. A test should feed the combiner failure and success combinations for each source and pin down presentPoints, stillExchangePoints, couponList, selectCoupon, respCode, and the comma-joined respMsg.